The LayoutNode class `e` exposes its members under opaque names (`k_2`, `I`, `e_3`, `C()`, `E()`, `e0`, `h0`, nested `a`). This makes the remeasure logic in LambdaSupplier hard to read and check. Give these members descriptive names so callers read clearly, with behaviour unchanged.

In class `e`, only two Javadoc comments hint at what anything means: the class is "ui's LayoutNode", and "e_3 marks a pending lookahead measure". LambdaSupplier's subcomposition branch reads `C()` as a NodeVector.ListView to get the child count. It then checks `k_2` and `I.e_3` to decide between `e0` and `h0`. That reads as "lookahead root present, lookahead measure not pending, so request lookahead remeasure; otherwise request plain remeasure if no measure is pending." I rename to match those roles: `lookaheadRoot`, `layoutDelegate` of type `LayoutDelegate` with `lookaheadMeasurePending`, `getFoldedChildren()`, `getMeasurePending()`, `requestLookaheadRemeasure` and `requestRemeasure`. I keep `d0` as it is because I can't tell its role with confidence.

Signatures, return values and the flags argument (7) stay identical. Only the names change. LambdaSupplier has to move to the new names in the same change. Any other users of these members still need a search, or they will stop compiling. Since behaviour is unchanged, existing tests covering the reusable-count remeasure path should simply keep passing. A test worth pinning checks that the lookahead branch is taken only when `lookaheadRoot` is non-null.